Several car-life screens misbehave. The sign-up form rejects real numbers in the 17x range. It also rejects ordinary e-mails such as a name with a dot before the @ or a domain with a hyphen, and it should record the sign-up against the school that was opened. On the repair, insurance, medical and comment lists, a pull that fails offline never finishes its refresh: the next pull up skips a page, and a failed pull down leaves stale rows that can be tapped. A shop with a very short image source drops out of the lists. Closing navigation mid-search still shows a late message. All of this should work.

The existing sign-up test types "17012345678" and expects "请输入正确的手机号码". That ties the suite to a phone rule that treats the whole 17x range as invalid, and real carriers issue those numbers. I am moving that check to a number that can never be valid, "12012345678". The e-mail check then uses a 177 number, so a 17x number has to pass the phone rule before the e-mail error can be reached. The phone and e-mail checks in ActLifeIWillRegist probably use narrow patterns, and both will need widening.

For e-mail, the case that matters is "zhang.san@my-site.com": a dot in the local part and a hyphen in the domain. I open the form with id "2" rather than "1". Then I read the join records filtered by cond['ownto'] = "2" and check the address is there. If the screen ignores the extra and stores a fixed school, that query comes back without the row, so the test pins down both the pattern and the owner. After tapping go, I wait for the toast "上传成功 " with its trailing space, since that is the text the success path shows.

The list screens share one weakness. When a page request fails, the refresh header or footer probably keeps spinning. The page counter may also already have moved on, so the next successful pull up asks for the page after the one that was missed. On a failed pull down, the backing data is probably cleared but the inflated rows stay in contLl or contLl1, and tapping one reads data that is gone. I am fixing this in each activity's failure path: end the refresh and only advance the page on success. Clearing the rows when a refresh fails means an empty list, but that is better than rows that point at nothing. I could have added a guard in each row's click handler instead, but removing the views keeps what is displayed in step with the data.

To test all six screens with one routine, I create sixteen shops of each type and sixteen comments, enough for one full page of 15 plus one more. The routine waits for 15 rows. It then fails a pull up while offline and pulls up again online, expecting 16. It then fails a pull down and expects zero rows, then pulls down online and expects 15 again. The two comment screens get the same routine without the zero-row check. RoadReportTest and HelpTest get similar tests for their own lists. pullOffline and pull probably live in AppTestBase and need a look to confirm they drive the pull-to-refresh view the way a user would.

The image case is a shop whose imgs field is `<img src="a"/>`. Extracting the file name probably assumes a longer src and throws, and that loses the whole row. Each of the four shop lists should still show exactly the one matching shop: 店2 for repair, 店4 for both insurance screens, 店5 for medical.

Last, ActLifeNavigation starts a place search. If the screen is destroyed before the result comes back, the callback still fires and shows a toast. The search should be dropped in onDestroy. The test types "无此地", resets the toasts, taps search, destroys the screen, idles the looper and expects no toast at all.